On the main screen, if the month's attendance query fails (for instance because the attend table is missing), moving to another month breaks the calendar instead of reporting the problem. The screen should show a database error message and still draw the month grid with a zero hours total.

In AttendAdapter, the cell-building code reads the day's entry with attends.get(numday-1). It relies on _attends holding one entry per day from the 1st, as a successful setMonth query fills it. When the query fails, the list comes back short, and that lookup probably throws for every day past its end. So one bad query takes the whole grid down. The error message the failure path is meant to give is lost. I need to check exactly where that path toasts and what text it uses.

I could pad the list with nulls wherever the query fails. Guarding the read is simpler: it also covers any other cause of a short list. So I take the entry only when numday <= attends.size() and use null otherwise. The existing null check then leaves the day on its default background. The test should open the activity, drop the attend table through DbAttendOpenHlp, and click btnNext. After idling the main looper, it should assert that the latest toast starts with "Database error:" and that sum_value reads "0.00 hours".